Opening a news item in the detail screen can crash the app when video playback or Chromecast is triggered. The playback and casting paths assume the detail's data source is always a video and cast it to MediaRtve, but a news item is also a valid data source. News items should simply have no stream of their own. Video details should keep working as they do today, on both the phone and the tablet detail screens.

In DetalleActivity, three places fall back to mDataSource when mRelatedMedia is null. These are building the VideoCore for the player, filling the cast media item, and resolving the Chromecast URL in the activity result for ChromecastHelper.REQUEST_CODE. Each checks only mDataSource != null and then casts it to MediaRtve to read the subtitle ref, thumbnail, duration or contentId. When the screen is showing a news item rather than the video extra, that cast probably throws ClassCastException. The existing comment even admits the branch expects the video extra rather than a news item. I could add a separate early return for news items or rework the data-source type. Narrowing each guard to mDataSource instanceof MediaRtve is smaller, though. It also ties each cast to the check that makes it valid, and it still excludes null, since instanceof is false for null. With a news item and no related media, each branch is now skipped, so nothing is played or cast. The related-media branch is unchanged.

DetalleActivityTablet has the same three guards and needs the identical change. A test should open the detail with a news item as the data source and no related media, then trigger play and the Chromecast result. It should check that nothing crashes and nothing is resolved. With a MediaRtve source, the test should check that the VideoCore still gets the content id, title, subtitles and item.